Setup of the auth flow can hang forever. After the integration request completes, the agreement step is marked done only after the IdP list request has started, so a quick IdP answer finds the step unfinished. Setup must always complete, whether the integration request succeeds or fails.

Right now ProvisionIntegrationCallback handles a successful result by storing the DID when it isn't blank and then calling AuthV4Impl.requestGetIDPList(). Only after that branch does it mark the agreement step as executed, on both the success and failure paths. The IdP request can answer before that assignment runs. Its handler probably checks whether the agreement step is done and, finding it isn't, never completes setup. So I'm moving the assignment to the top of invoke. It still runs on both paths, which keeps a failed request counting as executed, but it now happens before any IdP request starts. I'll keep the comment about both paths and add one explaining why the order matters. Moving the flag is simpler and more robust than having the IdP handler wait or retry.

I'm also bringing the file in line with the sibling callbacks. The function-type supertype loses its parameter label, matching ProvisionGetAgreementCallback and ProvisionBlockedCountryCallback. I'm writing the flag as AuthV4Impl.isExecutedAgreement, and I still need to confirm that AuthV4Impl declares it under that name.

A test should make the IdP answer arrive synchronously inside requestGetIDPList and check that setup completes. A second test should check that a failed integration result still leaves the flag set.